IncomingCallTest registers the `/voiceRoom/provider` route by hand. The comment beside it says this is only needed until the voiceRoom route group is built. That group now builds, so the test should rely on the real ARouter routing for the voice room provider and stop injecting its own route. Otherwise it could hide a broken or missing real registration and drift from production.

Right now the test signs in and builds MainActivity. It then calls `ARouter.getInstance().addRouteGroup` to put `/voiceRoom/provider` into the atlas as a PROVIDER RouteMeta pointing at `VoiceRoomProvider`. Only after that does it build the incoming WBMessage call. The comment says this workaround exists because `ARouter$$Group$$voiceRoom` named classes that were not in the build, and it should be dropped once that group is built. That condition now holds, so the manual registration only duplicates what the generated group declares. It also keeps the test from checking that the real route resolves.

The fix is to delete that block along with the imports it alone used: `RouteType`, `RouteMeta`, `ARouter` and `VoiceRoomProvider`. `ShadowClassUtils` stays, since it is probably what lets ARouter find the generated groups under Robolectric. I should check that it picks up the voiceRoom group too. Nothing else in the test should change. The test itself pins the behaviour: with a type-1 chat and type-1 message arriving, it must still reach PhoneActivity. If it fails, the route is not really being registered, which is exactly what the test should expose.